The feed-recording fragments (breast milk, mixed, formula, bottled breast milk) read and write the shared form cell views through Java-style calls such as getValueText(), setValueText(...), getYMDHMDate(), setYMDHMDate(...), getCurrItemId() and setCurrItemId(...). This reads poorly in Kotlin and is inconsistent with how the cell views are meant to be used, probably as plain properties. The fragments should use property access throughout and keep compiling against the cell views' Kotlin-facing API. Nothing the user sees should change: validation, duration calculation, the zero-minute warning and the saved record stay exactly as they are now.

In the breast-milk fragment the save handler checks that the type, start-time and end-time cells all have non-empty display text. It then builds an AddFeedBean from the two cells' full dates, duringTime and the type cell's current item id. The type picker callback sets both the cell's text and its id. The two time pickers store the full date, show the shorter month-day-hour-minute text, and recompute the duration once both ends are set. After a successful save the code reads the dates back to build the statistics item. All of these reads and writes go through explicit getter and setter method calls on the cell view.

My goal is to move every one of these to Kotlin property syntax: valueText, yMDHMDate and currItemId. The sibling fragments FeedMixFragment, FeedFormulaFragment and FeedBottledBreastmilkFragment get the same treatment, so the feed screens stay consistent. The cell view probably exposes these as real Kotlin properties. If so, the explicit get/set calls would not resolve from Kotlin, so this is more than style. I still need to confirm the view's declarations before relying on that. The name yMDHMDate is unusual, but as far as I can tell it is the name the view exposes, so I use it as it is.

I could leave the Java-style calls where they still compile and only touch the ones that break. I would rather change them all at once. Half-migrated call sites read worse than either style, and doing them together keeps the fragments easy to compare. I am deliberately not changing any logic in the process. The comments already describe the rules: only the three texts are checked on save, duringTime is sent even when it is 0, the zero-duration case only warns, and the early return@showMMddHHmmPicker when the other end is empty. Those rules should read the same afterwards.

Types need a look. In the post-save path, startTime and endTime are declared as String and assigned from yMDHMDate. If that property turns out to be nullable, those declarations stop compiling and I would have to decide how to handle null there. I do not want to quietly add !! or a default. Similarly, feedType in AddFeedBean is fed from currItemId, and the statistics code later unwraps feedBean.feedType!!, so the id's nullability has to match what the bean expects. TextUtils.isEmpty accepts null, so the emptiness checks behave the same whether valueText is nullable or not.

In FeedMixFragment the id mapping passes a when expression to currItemId, and that becomes a plain assignment. The else branch still falls back to "0". The mix amount picker's "${it}ml" text and the bottled fragment's formatted time assignment, which wraps across lines, carry over unchanged apart from the syntax. Other cell-view callers in the project probably need the same update. I should search for remaining getValueText, setValueText, getYMDHMDate and getCurrItemId calls before finishing.

No behaviour should change, so a test should pin that down at the behaviour level. Save must be refused while any of the three texts is empty and allowed once all are set. Picking start then end, or end then start, should yield the same duringTime and the same duration text. A zero-minute span should still be stored and still warn. The saved AddFeedBean should carry the full dates, not the shortened display text, along with the selected type id.